The test that finds a user by search and opens their detail page checks the user number and personal data. It never checks the follower (fans) count. That count should be covered, so that a user someone follows shows the right number of followers on their page.

Right now the test in FindUsersTest sets up bob on the fake server with gender, level and profession. It searches for "bobby" through SearchFriendActivity and opens the detail page from the list. There it asserts that id_frag_frienddtails_userno reads "u5550000002", then clicks through to personal data. Nothing on the page touches followers, so a broken fans count would pass unnoticed. To exercise it, I need a second user who follows bob. I create "Cat" with the `user(server, ...)` helper and add bob.id to her follows set before the search activity is launched, so the server already knows about the relationship when the page loads.

The fans count probably arrives through a separate asynchronous request rather than with the user number. So I poll it with `waitFor` until `shown(...)` of id_frag_frienddtails_fans equals "1", instead of asserting at once, which could race the load. With exactly one follower, "1" is the only correct value. That pins down that the server-side count reaches the view, not merely that the view is non-empty. The existing personal-data checks after this stay the same.